Two actions in the share sheet's click listener fail today. Tapping 举报 (report) while logged in should open the live report screen with the content's ids and title. Sharing to WeChat or WeChat Moments should first load the share image as a bitmap. Both matter because report and WeChat sharing are core actions of the share sheet.

Right now the report branch, which only runs for a logged-in user, calls ARouter.getInstance().c("/main/LiveReportActivity") and then chains withString for mediaId, title and contentId. The WeChat branch calls Glide.with(activity).m().d(img).l1(new ShareImageTarget(...)). These single-letter names are unclear. They are probably not part of the public ARouter or Glide API the project builds against. ARouter starts a route with build(path), which returns a Postcard. Glide loads a bitmap with asBitmap().load(img).into(target). I'll switch to those calls and leave the extras, the login check and the non-WeChat ShareAction path as they are. WalletRepository's two payment-success routes use the same .c(...) call and get the same fix.

I could route the report through a shared helper such as ChannelNavigator.openPageWithBundle. That would mean packing a Bundle just to replace three plain withString calls, so a direct build is simpler. One thing still needs a look: into only accepts ShareImageTarget if it is a bitmap target, which asBitmap requires. A test should check two things. First, report navigates to /main/LiveReportActivity carrying all three extras. Second, only WEIXIN and WEIXIN_CIRCLE go through the bitmap load, while every other platform shares directly.